Three problems show up in the core RF layer. First, the battery-level read can stall for the full timeout or report a timeout even when the device answers quickly, because the reply is never signalled to the waiting thread. Second, when a gesture update is missing its config, listeners on the gesture-event notification get a value of the wrong kind. Third, the foot-strike type in session data is read in a way that can break on enum values the client doesn't know. All three should behave reliably.

The battery read sends a request and then waits on `batteryBytes` for up to `RIPLEY_TIMEOUT_MILLIS * RIPLEY_TIMEOUT_SECONDS`. Afterwards it treats a value of -1 in `batteryBytes[0]` as a timeout. The receiver callback writes the decoded UInt16 into `batteryBytes[0]`, but it does so without taking the monitor and never calls notify. So the waiter sleeps the whole period unless it wakes spuriously. The write also has no happens-before with the reader's check. There is a second race: if the reply arrives before the waiter enters `wait`, a notify would be lost anyway. My fix is to do the write and `notifyAll` inside `synchronized (batteryBytes)`. The waiter should wait only while the slot is still -1. A spurious wakeup then falls through to the existing -1 timeout check, which is acceptable. A looped wait against a deadline would be stricter, but the single guarded wait is enough here.

In the gesture path, the NullPointerException branch posts `AutoFitState.DISABLED` on the gesture_event channel. Consumers of that channel probably expect a `GestureNotification`, so that value is likely mishandled or cast wrongly. I'll post a default `GestureNotification` with id 0 and a `GestureConfiguration` built from `GestureClassification.Companion.from(0)` and `GestureAction.Companion.from(0)`. I still need to check that `from(0)` maps to a sensible "none" entry and doesn't throw.

For session data, `getFootStrikeType().getNumber()` likely throws on an unrecognized protobuf enum, because `UNRECOGNIZED.getNumber()` raises. Using `getFootStrikeTypeValue()` passes the raw integer through to `SessionStrikeType.Companion.from`, which then decides the fallback.

Tests should check three things: a battery reply arriving before the wait returns immediately with the value; a missing reply still logs the timeout; and the gesture NPE branch emits a `GestureNotification`.